Every Robolectric job test in the app repeats the same scaffolding. Each one holds its own AppDriver field, starts the mock server in a @Before method and stops it in an @After method. Some tests also borrow helpers from other test classes. The tests should share one common setup so each class keeps only what is specific to it.

ForgetPasswordTest keeps a private AppDriver, starts it with new AppDriver().startServer() in setUp, and calls app.stop() in tearDown. It then launches ForgetPasswordActivity. PushAndImEventsTest, StartFlowTest, MainActivityTest, HomeJobsTest and ChatJobsTest repeat the same lifecycle. ChatJobsTest also reaches into HomeJobsTest.row, and it hand-rolls awaiting and parsing the last request body. I want a shared base class that owns the app field, starts the server before each test, stops it after, and hosts helpers like row and a json reader.

In this class I extend the base and drop the field, the server start, tearDown and the After import. setUp only launches the screen. It keeps the @Before name setUp, so I need to check that the base's own @Before method has a different name. JUnit 4 runs a superclass @Before before the subclass's own only when the subclass doesn't override it. The app field also has to be visible to subclasses. The existing tests should keep passing unchanged; they will show whether the shared lifecycle still gives each test a fresh server.